DateHelper, which holds the app's date patterns and parsing/formatting helpers, is being rewritten as a Kotlin singleton that exposes each pattern as a property. The cart item view still reads patterns through the old getter-style calls, which no longer resolve, so it stops compiling. It needs to use the new access style. Cart item dates for products and for ERL journey and return dates must still show the same way.

In CartItemView2, the product item date and the ERL journey dates go through DateHelper.reformatParsed. Each pattern is fetched with a getter call: getIsoDateAltFormat(), getDayShortMonthYearAltFormat() and getDayMonthYearFormat(). In the rewritten DateHelper these patterns are plain vals on an object, with no @JvmStatic, so Kotlin code reaches them as DateHelper.isoDateAltFormat, DateHelper.dayShortMonthYearAltFormat and DateHelper.dayMonthYearFormat. I could route calls through the @JvmField instance, but from Kotlin the property access on the object itself is the natural form. It matches what OrderProductItemView, ItineraryItemAdapter and DateRangeItem are switching to. Any Java callers probably need their own look, since the instance field is what they would go through.

The helper signature I depend on stays the same: reformatParsed(date, fromFormat, toFormat). It parses in English and writes in English. It throws ParseException on text that does not match "yyyy-MM-dd", and these call sites do not catch it, so any handling for a badly formed itemDate, dateOfJourney or returnDate has to come from code around them. Other files that use the old getters, such as the order and itinerary views and the date range item, need the same update so the build passes. A test should check that an ISO date like "2024-03-05" shows as "5 Mar 2024" for the product date, and that a journey with a return date shows the localized date string for "05/03/2024" followed by "-" and the return date.